There is no test showing that a plain (unencrypted) message containing non-ASCII characters goes out on the socket as one complete frame. We need coverage that the length prefix matches the bytes actually sent, so accented text is not cut short or misframed.

The existing tests in TcpSockEncryptTest check the encrypted path: they take the frame, skip two header bytes and decrypt with the right and wrong keys. Nothing checks the plain path with text where character count and byte count differ. If TcpSock.send ever sized its unsigned-short length prefix from the String length instead of the encoded byte length, a message like "café" would be cut short or run into the next frame. I still need to read send to see how it computes the prefix, but a test pins the behaviour either way.

I'll open a loopback ServerSocket on an ephemeral port, connect a client, wrap it in TcpSock and send a message framed with STX and ETX around "4ASNcafé news". On the peer side I read the unsigned-short length, readFully that many bytes, and assertArrayEquals against msg.getBytes(). That checks both the prefix and the payload. It uses the platform default charset, which probably matches what send uses. This needs an assertArrayEquals import. try-with-resources closes all three sockets.